The shared helper that adds the cached user token to a request's params and builds them is named just `c`. Callers in activities, fragments, resolvers and observers can't tell what it does without opening it. The helper should have a descriptive name so these call sites read clearly and stay easy to maintain.

Today every screen that fetches enrolled courses, user info, schedule data, currency info and so on calls `androidx.activity.m.c(cacheManager, builder, "token", builder)`. That static method adds `manager.getToken()` to the first builder under the given key and builds params from the second builder. Every caller passes the same builder twice. The single-letter name hides all of this. Here, in `ChangeAddRemoveClassActivity`, the only clue is the comment above the call. I'm renaming the method in place to `buildWithToken` and keeping the signature exactly as it is, so behaviour doesn't change at all. I'm deliberately not collapsing the two builder parameters into one, even though the calls suggest it, because that would change the contract. That belongs in a separate change.

The definition in `m` and every call site have to change together, in Java and in the Kotlin `l` runnable. Other files I haven't checked yet probably call it too, so I'll grep for `m.c(` across the project. The compiler will catch any I miss. Nothing new needs a test. The existing request flows should still send the token key with the same params.